The restaurants screen no longer compiles against the updated models and platform API. The brand and restaurant list items no longer accept an animation flag. `getSystemService` now returns a nullable result. The presenter should build its list items and get the location manager without compile errors.

In `RestaurantsPresenter`, both mapping paths pass `needAnimate = false` when they build items: one for brands, one for individual restaurants. The item models are probably changing elsewhere to drop that property, so these named arguments would stop compiling. Always passing false suggests the flag carried no real state here, and removing it should not change how the list looks. I need to confirm that no adapter or view binder still reads `needAnimate` before I rely on that.

In `getMyLocation`, `context.getSystemService(Context.LOCATION_SERVICE)` is chained straight into `.cast<LocationManager>()`, and it is now typed as nullable. I'll assert non-null with `!!` instead of switching to a safe call. A safe call would return null quietly, which would look the same as "no last location". The location service always exists on real devices, so failing loudly is acceptable. A test should check that brand and restaurant items still map bonuses, newsIds and brandImage correctly.